TodayAndClaimableOfferListQuery does not fit the Apollo 3 operation contract the other hand-written operations are moving to. It gives no compiled root field with its selections. Its Data type is a plain operation data type rather than query data. It should describe its response shape the same way as the rest, so the runtime can treat it consistently.

Today the query has no variables and only supplies document, serializeVariables and an adapter. Its Data class implements the generic Operation.Data. The Apollo 3 runtime probably expects each operation to expose a rootField() describing the selection tree. Normalisation and caching would rely on that, and Data would need to be typed as Query.Data. I'm overriding rootField() with a CompiledField named "data", typed as the schema's Query type. Its selections come from TodayAndClaimableOfferListQuerySelections.__root, and I still need to check that this generated selections object exists and matches the fields the adapter parses. I'm copying the exact shape used for the other queries, and for mutations that use Mutation.type, so every operation is built the same way.

Keeping Data nullable-field-for-field and leaving the adapter alone matters, because the comments say the adapter must agree with the declared shapes. A test should run the query through the store or cache and assert that offersList round-trips. It should also check that rootField().selections matches the fields the adapter reads.